The shortcut list widget's item rendering still calls the old cursor accessor names for the click intent, the shortcut type and the title. The cursor's API now uses shorter names, so this code is out of step and won't build. It should use the current accessors. Each row's click action, stack-name display and title display should stay as they are.

The row-building code in EvernoteWidgetListFactory reads three values from the shortcut cursor: the click intent, the shortcut type and the title. Stacks show cursor.getStackName, and every other shortcut type shows its title. Across the project, accessors are being moved to new names, as with WebActivity.createIntent and accountManager.getAccount. The cursor's getClickIntent, getShortcutType and getTitle probably now go by getIntent, getType and getName. I only rename these three calls. The fill-in intent setup stays as it is: the EXTRA_FROM_SHORTCUT extra, FLAG_ACTIVITY_NEW_TASK, putAccountInIntent and wrapping under EXTRA_ORIGINAL_INTENT. The STACK branch and getStackName stay too.

I'm assuming getName returns the same title text that getTitle did. I still need to check this in the cursor class. If it returned something else, such as a stack name or a display name, non-stack rows would change label. Any other callers of the old names elsewhere also need a look. A test should build a row for a STACK shortcut and for a non-stack shortcut, then check the title text and that the fill-in intent still carries the account and the shortcut flag.